On both the device and fleet location map dialogs, the my-location layer only appears if location permission was already granted before the map opened. When a user grants the permission in the prompt, their position stays hidden until the dialog is reopened. It should appear as soon as they allow it.

Per the note I'm attaching, onMapReady asks for location permission under request code 100. The dialog fragment never handles the answer, so granting it has no effect on the map already on screen. The my-location settings are only applied in onMapReady, which runs before the user has responded. The fix is to override onRequestPermissionsResult, call super, and when the request code is 100 and any result is PERMISSION_GRANTED, apply the same settings onMapReady uses: enable my-location on mMap and keep the my-location button disabled. That way both paths leave the map in the same state. I'm matching on `contains(PERMISSION_GRANTED)` because the request may probably cover both fine and coarse location, and either one is enough.

One edge case needs a look. mMap is probably lateinit, so I should confirm that the result can't arrive before onMapReady has set it. It shouldn't, since the request comes from onMapReady itself. The fleet dialog gets the same handler, using its googleMap field. A test should check that the layer turns on after a grant, stays off after a denial, and that the button stays disabled in both cases.